The level-select test for a newly highlighted score only checks the house ad when the random dice happen to show it. On runs where the ad does not appear, the close-and-recover path is silently skipped, so a broken ad or close button can pass unnoticed. The test should always exercise the ad: it must appear, close on tap, and leave the difficulty tabs usable.

Right now newScoreIsHighlightedUnderTheHouseAd sets up hints, MEDIUM difficulty and a lastFrameTime of 300, then opens LevelSelectScreen and looks for an actor showing Assets.btnCloseFrames. If none is found, the whole ad branch is skipped. Whether the ad shows probably depends on a random roll made while the screen is built. So the assertion that tapping close removes the button only runs some of the time, and a regression there could slip through. The test is nondeterministic in what it covers.

I'd rather make the dice predictable than restructure the screen or add a test-only switch. I'll reseed MathUtils.random with 0 on the game thread just before constructing the screen. That way the roll happens after the seed. Then the test can assertNotNull on the close button, tap it, and assertNull afterwards, with no conditional. I'm assuming seed 0 makes the roll land on "show ad". That needs a check against the screen's actual random call and threshold, because if the draw order changes, the seed choice can break. The doc comment should say the dice are seeded to show the ad. The remaining assertions stay as they are: the highlighted "Cid 300 *" row in medium, and the easy tab's rows after the ad is dismissed.